Replying to a contact message whose card has no phone numbers crashes, because building the reply assumes at least one number is present. Replying to a task-activity message also fails to produce a proper task reply body. Both kinds of reply should work.

In the switch that builds a reply body from the parent message, the contact case parses the payload with parseContactPayload and then always reads getPhone_numbers().get(0). A shared contact with an empty phone list therefore throws an index-out-of-bounds error. The payload may be null, and that is already guarded. I only need to skip setting the phone number when the list is empty and still copy the contact name. I assume getPhone_numbers() itself never returns null. That is worth confirming in ContactPayLoad, since the null check would need widening otherwise. Defaulting to an empty string instead is possible, but leaving the number unset keeps the reply consistent with a null payload.

TASK_ACTIVITY messages have no case in this switch, so they probably fall through to some default path. They carry the same task parent data, so I let that case fall through into TASK and reuse its OriginalTaskMessageInfo construction. Tests should check three things. A contact reply with an empty phone list returns a body with the name set and no number. A one-number contact still gets that number. A TASK_ACTIVITY parent yields the same body type as a TASK parent.